Two logging utilities mishandle ordinary input. An audit status message that contains a single quote, such as "[1] can't be null", should be stored exactly as written. An object array that contains a null element should print that element as "null" instead of failing. Both should work reliably, because these strings reach the audit table and the debug dumps.

The audit writer in LogManager takes a status message and writes it into the STATUSMESSAGE column. A message with an apostrophe, which is common in error texts like "can't be null", probably breaks the write or is stored altered. Most likely the text is placed into the statement directly instead of being bound as a parameter, so I need to check how the insert is built. Binding the value is better than escaping quotes by hand, because escaping gets the other special characters wrong too. VoToString walks arrays element by element and probably dereferences each one. A null entry should come out as a tab, then "null", then a newline, like any other element.

In the test I log with "SRV-LOG-2" and read the audit row back, asserting the message matches exactly. I also assert the array form for { "a", null }. The facade tests elsewhere in this round cover other null-result paths.